The attachment view behind the upload flow can't be driven from outside. The upload manager needs to set the view up and reach its parts under stable names: the file row and its divider, and for each of the approval, passport and exam sections, its layout, picture grid, preview handler and count text. It also needs one call that shows a section's pictures and updates the count of the 3 allowed. The preview and delete handlers must use the same callback types as the shared picture component and the feedback views, so one picture grid works everywhere.

Today the view builds its parts in inflateViews and keeps them in internal fields: watchFileLayout, mDividerWatch, approvePictures, passportPictures and examPictures. Each section has a final PreviewCallback whose onPreview records the section in currentViewId and then calls previewImages. Each also has a DeleteClickListener. getCurrentCallback and getCurrentDeleteListener pick between them by currentViewId. layoutPictures posts its work to handler. If handler is null, nothing is laid out. Nothing gives an outside caller one place to find a section's layout or count text, and nothing draws a section and updates its count in one step.

The cause is mostly naming and wiring, not behaviour. So I want to add public alias fields that the upload manager can use, and leave the existing fields alone. The existing fields stay because code such as the upload callback still goes through getCurrentInsertView, getCurrentCallback and layoutPictures. Renaming them would ripple through all of it for no gain. A new initViews calls inflateViews, copies the existing references into the aliases, and returns this, like the other setup methods. The section layouts come from layoutApprove, layoutPassport and layoutExam. The count label in each section reuses the same id, mTextPhotoNum, so I must look it up inside each section's layout and not on the whole view. Otherwise all three labels would resolve to one TextView. photoNumText is declared for the manager's use, but initViews does not fill it, so whoever reads it probably still needs to set it.

For drawing a section, bindSection takes the section's grid, layout, items, preview handler and label. The caller doesn't hold the insert views or delete listeners, so I choose those by comparing the grid's identity against approveGrid and passportGrid. Any other grid falls through to the exam insert view and exam delete listener. That fall-through is an edge worth keeping in mind: a foreign grid gets paired with exam's insert view. The method passes everything on to layoutPictures, then sets the label to the item count over 3. The label updates right away, but the layout is posted. So the count can be ahead of the grid until the handler runs, and without a handler only the count changes. The layout parameter is accepted to match the manager's call shape, but it isn't used.

The callback types change too. The picture component's bindPictures takes a PictureClickDelegate as its click listener, as the feedback sender view shows. So the section handlers become PictureClickDelegate with previewPictures, and the delete listeners become PictureDeleteDelegate, still with onDeleteClicked. The bodies don't change: they still set currentViewId to the section's insert id and call previewImages. getCurrentCallback, getCurrentDeleteListener and the layoutPictures signature change to the new types to match.

Other code has to change with this. Those two interfaces must exist with these method names. Anything still built on PreviewCallback or DeleteClickListener needs to move over, probably including the picture grid component itself and whatever the upload manager passes in. The upload callback's redraw path already uses the current-section getters, so it should keep working once the types line up.

A Robolectric test should check several things. After initViews, every alias is non-null. fileContainer is watchFileLayout, and fileLabel is mDividerWatch. The three labels are distinct TextViews. bindSection with two items sets that section's label to "2/3", and once the looper runs, the grid shows those items. Invoking a section's previewPictures leaves currentViewId on that section, so getCurrentCallback returns the same handler.